The services tab no longer fits the code around it. The shared fragment base class, the services view model and the category, service-list and main-activity layouts have all moved on. The fragment still uses the old hooks, method names, category field and callback setter, so it won't build. It also never gets its event bus or its view model supplied through dependency injection. I want the services screen working again with the current base class and view model: categories, search, sorting, bookmarks and the jump to support. It should also be possible to check it end to end in a Robolectric test against the stub backend.

Right now ServicesFragment extends BaseFragment directly and overrides bindView. It hands back a ServicesViewModel from getViewModel and calls viewModel.search(query) and viewModel.updateSortOrder(code). It reads selectedItem.name for the search hint and registers bookmarks through setBookmarkClickCallback. It reaches the bottom bar through mainActivity.binding.mainContent.bottomNavigation.bottomNavigation. The sibling fragments in my_requests are being moved to the same shape, so this is not a one-off. The base class's hook is now onViewBound, and getViewModel returns a BaseViewModel. ServicesViewModel is becoming a @HiltViewModel. Its public surface is sortServices and filterServices, and the latter takes a non-null String. Categories are now CategoryItem, which exposes title and not name. Every one of those call sites has to follow.

The deeper problem is injection. reactiveEventBus is a lateinit EventBus, and I can't find anything that assigns it. The fragment isn't an Android entry point, so Hilt couldn't fill it, and a @HiltViewModel obtained through viewModels() needs the owning fragment to be one. I'll make the fragment an entry point in the same form MyRequestsFragment and RequestStatusFragment are moving to: @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ServicesFragment with the binding type argument. The generic base stays the real superclass that way. I'll mark the event bus @Inject. Assigning it by hand, or looking it up from the activity, is also possible, but then this fragment would do things differently from its siblings. It would also still leave the view model unresolvable.

For search, handleTextChange receives a nullable query. The new filterServices wants a String, so a null becomes an empty string. That should behave as an empty filter, though I still need to confirm what the view model does with "". On a category click, the current search text is applied again only when it isn't empty, and I keep that. The sort callback keeps its guard: a null list still leaves the order and the stored preference alone. Only the call becomes sortServices, followed by the same two layout passes. The bookmark widget now exposes a settable bookmarkClickCallback property, so I assign the lambda and leave its body unchanged.

The support shortcut needs the activity binding cast to ActivityMainBinding2, and then one level less of nesting: mainContent.bottomNavigation. That cast throws if MainActivity ever inflates a different binding type. I'll take that risk for now, but I want to know which layouts MainActivity actually uses.

I'm dropping private from viewModel and bookmarkStates. The Robolectric test reaches the fragment as the nav host's primary navigation fragment, and it needs to check view-model state and the per-service bookmark map directly. That isn't possible while both are private. Other files also change here, the view model among them, with a mapper and scheduler changes. I still have to check that the names I'm calling match them exactly.

The test should run MainActivity against StubBackend with a signed-in user and trampoline Rx schedulers, then open the services tab. It should pin down several things. Categories load, and the hint reads the search string plus the selected category's title. Picking another category fetches its services and keeps an existing search filter. Choosing an entry in the sort sheet reorders the list. Tapping a bookmark flips that service's entry in bookmarkStates. The support click selects support_fragment in the bottom bar. Going to details and back should also restore the scroll position and the services saved before leaving.